Across the app's activities, view lookups still carry explicit casts such as (RelativeLayout), (GlideImageView), (TextView), (RecyclerView) and (AdView) on every findViewById call. Since findViewById is generic in the SDK we compile against, these casts are redundant. They clutter the setup code, draw lint warnings, and must be kept in sync with the field types by hand. The casts should go from every activity, including BeyondDriverActivity. The code should compile and behave exactly as before: same views bound to the same fields, same ad banner setup.

In BeyondDriverActivity, setupAdView binds adView with an (AdView) cast. The onCreate block then binds ringtoneLayout, sharedLayout, centerImage, tunelImage, watchInsertImage, watchChangeImage, logoRiderImage, changeButton, mwListButton, rwIconImage, rwNameText and recyclerView, each with a cast that repeats the field's declared type. findViewById has a generic return type, so Java infers the target type from the assignment. The casts add nothing and lint flags them as redundant. The same pattern sits in ZikuDriverActivity, OtherBeltActivity, RingtoneActivity, PrivacyPolicyActivity and HomeActivity. I am cleaning them all up together so the codebase stays consistent.

I only drop the cast and keep the assignment as it is. I am not moving to view binding or a helper that wraps lookups. That would be a much larger change, and it would alter structure the rest of the activity relies on: the order of lookups, the riderItems list and ItemAdapter creation in between, and the later LocaleHelper and AnalyticsHelper calls. Inference works from the declared type of the left-hand side, which here is a typed field. If a field were declared with a broader type than the cast, dropping the cast could not change which overloads resolve later, since later calls already go through the field's declared type. Each field's declaration probably matches its old cast, but I should confirm that, since the compiler will not complain if one doesn't line up.

One edge case matters. A wrong view type used to fail at the cast. Now it fails at the same assignment, through the inferred cast. A wrong type also stays a runtime error in both cases, so behaviour doesn't change. No other code has to change. The check is a clean compile with no new warnings, plus launching each touched activity to confirm the views and the ad banner still bind and behave as before.